The adapters and views load images through calls like `com.b.b.z.a(context).a(url).a(...)`, whose meaning is unclear from the names alone. Image loading should read as plain Picasso calls across the app, so that it is clear what each step does and the code is easier to maintain.

In FavoriteRouteAdapter, when `icon_url` is non-null and non-empty, the icon view is made visible and the image loads through `com.b.b.z.a(context).a(iconUrl).a(R.drawable.ic_noimage_small).a(holder.iconView)`. Otherwise the view is hidden. Variants of this chain appear in RouteDayAdapter, MarkersAdapter, MarkersAdapter2, ImageGridAdapter, InfoWindowHelper, LicenseImageView and SubActivity. Judging by how the calls are used, that chain is the Picasso fluent API: start with the context, load the URL, set the placeholder, load into the view. So I will write it as `Picasso.with(context).load(iconUrl).placeholder(R.drawable.ic_noimage_small).into(holder.iconView)` and add the `com.squareup.picasso.Picasso` import.

Nothing should change in behaviour. The visibility check stays as it is, and so does the placeholder drawable. The hard part is mapping each single-letter method correctly in the other files. For example, in ImageGridAdapter the two drawable calls `a(...)` and `b(...)` need to become `placeholder` and `error`, and the two no-argument calls `c()` and `a()` need to become `fit()` and `centerCrop()`. The project also needs to depend on Picasso, which still needs a look. A manual check should confirm that the placeholder still shows and that the icon still hides when the URL is empty.